Our screen tests run against the stub backend through several separate helpers. The shared test rule is not enough to replace them. Its wait only drains what is already queued, so delayed work never runs, and it tells the caller nothing about whether the wait succeeded. Opened screens are never ended. A test run alone can fail to find a screen by its tag. Screens only become visible after they resume, but the stub backend answers at once, so answers reach them before they are shown. I want one rule that every job test can use and that behaves like a device.

Today the rule builds a host activity in before() and loads the start-up and localized dependencies through AppDependencyLoader. It waits with waitUntil, which calls idle() in a loop and sleeps 20 ms between rounds for up to ten seconds. idle() only runs what is due now on the paused main looper and never moves its clock. Anything the app posts with a delay therefore stays queued for as long as the background backend calls take. waitUntil also returns nothing, so a caller cannot assert on it. started() resolves the started intent and calls setup() on the activity, and then nothing ever tears that activity down.

The migrating tests need more than that. They write things like assertTrue(app.idleUntil { detail.isFinishing }), and they use a short app.idleUntil(2_000) { false } as a plain "let things settle" pause. So I am replacing waitUntil with idleUntil, which takes a timeout (20 s by default) and returns the predicate's last answer. Each round calls idleFor(Duration.ofMillis(20)), so the looper clock keeps pace with real time while the backend threads work. Then it checks done() and sleeps. I check the predicate after the idle rather than before, so a condition that is already true still lets pending work run once. After the deadline I return done() one last time, so a success that lands on the final round still counts.

Registering the screen tags is the subtle part. The loader registers them when the first screen is created. The rest of its start reads statics that an earlier test in the same JVM may have left behind. A test class that runs first, or alone, can therefore fail to resolve a tag. I call get<InitHelper>().initNavigation() before loading, just as the splash would. I considered running the whole loader start, but it depends on that leftover static state, so I only do the part that matters here.

For opening screens I am moving from setup() to an explicit create().visible().start().postCreate(null).resume() sequence. On a device, the answers to the requests a screen sends at start arrive after its window is shown. With setup(), the window only becomes visible after resume, while the stub backend answers at once, so views can get their data while not yet attached or shown. Making the window visible right after create keeps that order. Every controller goes into a list, and after() pauses, stops and destroys each one before stopKoin(). Each teardown sits inside runCatching, because a screen that has already finished, or that throws while being destroyed, must not hide the test's real failure or keep later screens from being cleaned up.

Since started() now delegates to a general open(intent), I am splitting out activityOf(intent). It uses an explicit component if the intent has one, and otherwise resolves the intent through the manifest using the application's package manager, not the starting activity's. That lets tests check where an intent leads without opening it. I am also adding viewWithText for finding a shown TextView by its text, which several job tests currently hand-roll.

Other code has to follow. UserJobsTest, ShellJobsTest and ApplianceJobsTest move off LoadedApp and StartedApp and onto the rule through @get:Rule. The old helpers probably go away, but what else still uses them needs a look. A test should cover three things. A screen opened by tag in a fresh JVM resolves correctly. idleUntil returns false when it times out and true as soon as the condition holds. After a test, no screen the rule opened is left alive.